The static map in this binding class, and in its sibling item bindings, is called viewIds, but it maps each view's id to its slot in the bindings array. The name suggests a list of ids, which misleads anyone reading the field or code that uses it. Rename it so it says what its values are, and align the comment wording with the other bindings.

Today the class builds a public static SparseIntArray named viewIds in its static initializer. It maps R.id.movie_category_live_image to 1 and R.id.movie_category_live_title to 2. The field comment already says these are slots in the bindings array, so the name is what misleads: a reader expects ids, but the values are indexes. I'm renaming it to viewIndexes because that names the values. SortTabListBinding goes with viewIdMap instead, which describes the keys. For the item bindings, the index meaning is the one that matters. The entries and their numbers stay exactly as they are, and this is a rename only.

The field is public static, so anything outside the class that reads viewIds will break at compile time. I still need to look through the project for such readers, and the sibling item bindings get the same rename together with this one. I'm also changing the comments so they refer to the methods as S, U and X, the same short names the sibling bindings' comments use. Behaviour must not change. The constructor still leaves dirtyFlags at 0. invalidateAll still sets it to 1 inside synchronized (this) and calls requestRebind after the lock is released. A test should check that the map still has both entries at 1 and 2, that there are no pending bindings right after construction, and that there are pending bindings after invalidateAll.